The area-merge loop in BoardLogic uses unclear local names: trueIndex, pos, sizePos and sizeTrue. A reader cannot easily tell which area ID survives the merge and which one is folded into it. That makes the relabeling and size-summing logic hard to check or change safely. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

When a placed cell touches several regions, the code takes the minimum of adjacentRegions as the ID that survives. It removes that ID from the list by value; the Integer cast keeps remove from treating it as a list position. Then, for each remaining ID, it scans squares. At the first matching cell, while sum is still 0, it adds the two sizes from gameState.getAreaSizes() and stores the total under the surviving ID. Every matching cell then gets removeAreaId called for the old ID and is relabeled. The logic reads fine once you follow it. The names hide it, though: "trueIndex" sounds like a list index, "pos" sounds like a coordinate, and "sizePos" and "sizeTrue" inherit that confusion.

I'll rename them to survivingAreaId, mergedAreaId, mergedSize and survivingSize. These match the existing comment about the lowest area ID surviving a merge. I'm keeping this a pure rename. I'm not touching the loop indices l, m and o, the sum guard, or the repeated removeAreaId calls inside the cell loop. Restructuring any of those would change behaviour, and that deserves its own review.

The cast on the remove call has to stay exactly as it is. Dropping it would switch to remove(int) and delete by position. All uses are local to this block, so nothing else in the project needs to change. No new test is strictly needed. Existing tests that merge two or more adjacent regions should keep passing, confirming that relabeling and the summed sizes are unchanged.